The near-jobs test opens the home menu's 停车充电 entry with its own private helper. That helper climbs from the label to the grid cell and calls the grid's item click directly, so no finger is simulated. The test should reach the entry the way a user does, with a real tap on what is on screen. Then it can also catch the case where the entry is off screen or out of reach.

Right now tapMenu in NearJobsTest finds the label with app.findText and walks up the parents until it hits one that is an AdapterView. It then calls performItemClick on that grid with the cell's position and settles for 500. HomeJobsTest keeps a near copy that assumes the grid is exactly two levels up. Both skip touch dispatch, so they would pass even if the cell were hidden or covered. The shared driver is moving its tap and click to a real finger. That finger is a down and up at the centre of the view's visible rect, with the view scrolled into sight first and any match on screen preferred. A grid cell's item click then comes from the touch, as it would on a device.

So I am dropping the local helper and calling app.tap("停车充电") instead, which also makes the AdapterView import unused. The test stays the same otherwise. It still checks that the screen is NearActivity and that the markers become N001, N002 and N003. If the tap fails to land, that check fails, and that is the point.